The topic page activity no longer builds against the current web view SDK and topics package. The shared "URL overridden" flag and the topic web view client base it relies on have moved, and two of its accessors for the task id and user id probably clash with same-named methods its activity ancestors already define. The topic page should compile again. Its behaviour should stay as it is: the first intercepted navigation still marks the shared flag, so the title callback keeps choosing the generic detail title correctly.

BaseTopicActivity extends WebActivity. Inside shouldOverrideUrlLoading, its inner TopicWebViewClient reads the static urlOverridden through BaseWebActivity and sets it on the first intercepted navigation. The inner class extends BaseTopicWebViewClient. The activity also exposes the topic's string taskId and userId through getTaskId() and getUserId(). I plan to read the flag through WebActivity, which is the class the activity already extends, and drop the BaseWebActivity import. The flag logic stays exactly the same: log it, then set it to true if it is still false. The null urlChecker and null URL path that swallows the navigation is not touched.

The two accessors are the awkward part. The framework Activity already has getTaskId() returning an int, so a String method with that name collides. getUserId probably collides in a similar way somewhere up the hierarchy. I am renaming them to getTopicTaskId and getTopicUserId rather than changing their return type, because the topic ids are strings and changing the type would leak into every caller. Whatever calls the old names, most likely the topic presenter and subclasses, still needs a look and has to be switched over.

The client's superclass becomes com.vivo.mirafen.topics.TopicWebViewClient. Its simple name is the same as the inner class, so a plain import would be shadowed, and I have to use the fully qualified name in the extends clause. The constructor still passes sourUrl to super, and that signature needs checking on the new base. A test should check three things. The first intercepted URL flips WebActivity.urlOverridden and later ones leave it true. The title callback still switches to the generic detail title. The renamed getters return the ids the activity was opened with.